The message-list tests skip the real gesture path. They call the fragment's onRefresh and onLoadMore handlers directly on the refresh layout, so the layout's own state machine never runs. A regression in how the fragment finishes a refresh or load-more would go unnoticed. One example is a layout stuck in a refreshing or loading state after data arrives. Another is a page-2 load that only works without a prior refresh. The tests should drive pull-to-refresh and pull-up-to-load the way a user's finger does. Each pull should be judged done only when the data has loaded and the list is back at rest.

Right now allPages calls the fragment's onLoadMore with the SmartRefreshLayout as its argument and then waits until the MessageAdapter reaches 7 items. The empty-list and logout test calls tab.onRefresh twice, each time then waiting, first for tv_empty to be visible and then for "logout" to show up in events. These direct calls go around SmartRefreshLayout completely. The layout never enters a refreshing or loading state, and nothing checks that the fragment ends it with finishRefresh or finishLoadMore afterwards. The tests pass whether or not the list ever comes back to rest, so they say little about what a user actually sees.

I'll add one helper on MessageFragment, pull(down, loaded). It starts the pull through the layout's own API: autoRefresh for down and autoLoadMore for up. Then it waits, idling the main looper in small steps of 50 ms so the layout's animations and posted callbacks actually run. It stops when both the caller's loaded predicate holds and layout.state is RefreshState.None. I chose the layout's auto methods over faking touch events because they go through the same listener and state path a drag ends in, and they don't depend on view sizes, which may not be reliable under Robolectric. The shadow looper has to be advanced explicitly because the layout animates on a timer. I'll need imports for RefreshState and java.time.Duration.

allPages changes too. It now does a pull down and waits for 5 items, then a pull up and waits for 7. Before, it went straight to load-more and never did a real refresh first. This checks that the first page is loaded by an actual refresh and that page 2 is appended after it. Those counts probably match what the stub server returns per page, and that still needs a look. In the empty/logout test, both refreshes become pull(true) with the same conditions as before. The "token-gone" case is a useful edge: the layout still has to settle to None even when the request fails and triggers logout. If the fragment leaves the header spinning on error, that wait times out and the test fails.

What the tests should pin down, then, is that every refresh or load-more finishes both ways: the data or effect is there, and the layout is back in its resting state. A missed finish call should show up as a timeout inside waitFor rather than a silent pass.